Several Robolectric test classes each define their own private helpers for the same user steps. Each one looks up the fragment in the content frame, taps a drawer row, reads a text view or polls until a condition holds. The copies drift apart and clutter the tests. The database test should use the shared fixture steps like the others, so a change to how a step is done touches one place.

DatabaseTest has a private static `shown(MainActivity)`. It casts `activity.getFragmentManager().findFragmentById(R.id.content_frame)` to `AbstractFragment`. NavigationTest and ConnectTest carry their own near-identical versions, and NavigationTest's returns a plain Object. Since the shared `Fixtures` class is gaining a common `shownFragment` lookup, I drop the local helper here and call that instead. It probably returns an `android.app.Fragment`, given the import it adds, so I can't keep the `AbstractFragment` return type for free.

Each call site therefore casts itself. One casts to `UserSettingsFragment` to reach `getMasterDataService()`, and the other casts to `AbstractFragment` before asserting `instanceof WelcomeFragment` and reading `getCurrentUser()`. I cast at the caller rather than making the fixture generic. This matches how NavigationTest uses it and keeps the fixture simple. The cast isn't weaker than before: the old helper also cast unconditionally, so a wrong fragment type still fails with a ClassCastException, or fails the `instanceof` check first. No assertions change. The tests should still pin down version-3 master data, such as the Meter-to-Feet factor of 3.28084, and the stored user landing on Welcome as "Anna".